When token acquisition in OpenTokenUtil fails, the log holds only `e.getCause()`, which is often null, so the real error is lost. An interrupt during the wait between retries is also swallowed and the loop keeps going. Errors should log the exception itself, and an interrupted retry wait should stop retrying and leave the thread's interrupt flag set.

Right now getToken sleeps 200ms between attempts inside a try that catches Exception and logs `e.getCause()`. For an InterruptedException the cause is usually null, so the log says nothing useful. Worse, the interrupt is cleared, the loop carries on, and a caller that wanted to cancel never finds out. The request method that fetches and parses the token has the same logging flaw. It catches every exception, logs only the cause, and returns null so getToken can retry. I will log `e` itself in both places, which at least keeps the exception type and message. That matches the change to the JSON parser's catch blocks that goes in with this.

In the sleep's catch block I will restore the interrupt with `Thread.currentThread().interrupt()` and break out of the loop. Not retrying keeps the existing null-on-failure contract. Throwing would mean changing the method's signature, and rethrowing the interrupt would still force every caller to handle a new exception. The comment on what a null return means needs to mention interruption too. A test should interrupt the thread during the retry sleep. It should then check that getToken returns null, that no further attempts are made, and that the interrupt flag is still set afterward. A second test should check that a parse failure in the request method still returns null.